In the search result filtering of SearchHandler, the loop that drops unselectable results and removes duplicate identifiers uses the locals contentContainer1 and contentContainer2. The numbered names make it hard to tell which is the current entry and which is the later duplicate being compared. Rename them to say what they hold, with no change in behaviour.

The loop walks resultableContainer by index. It drops any entry that the landing page's select command cannot execute, stepping i back so the element that shifts into the freed slot is still checked. For entries with a non-null identifier, an inner loop removes every later entry with an equal identifier, stepping ii back in the same way. The logic is fine. The only problem is that contentContainer1 and contentContainer2 give no hint of their roles.

I'll rename the outer variable to result and the inner one to laterResult, which matches what the comments already describe. I'm keeping the control flow exactly as it is, with the index decrements, the null skips and the equals comparison, since rewriting it with iterators or a set is a separate change and could alter ordering. Both names are local, so nothing else in the project needs updating. Tests that cover unselectable results and repeated identifiers, including null identifiers, should pass unchanged.